Several share paths fail quietly or break. When a picture share's image download returns anything other than a 200 with a non-empty body, nothing is shared at all; it should still share, just without the picture. When no target apps are installed, the share menu is never built but stays marked as showing, which blocks later shares. A detail URL without ".htm" makes the contacts share fail. A URL whose fragment ends in "?" breaks parameter parsing. All of these should behave sensibly.

In the picture-download callback, shareProcessor.share(spt) is only reached inside the branch for a 200 with non-empty bytes, so a 404 or an empty body ends the callback with no share. The user already picked a platform, so I want every other result to share without the bitmap. An else branch that calls share without setPic keeps the success path as it is. The test should check that a 404 still yields a text/plain intent, and that an empty 200 to the other platform yields a wrapped text/plain intent.

When nativeShareAppList() is null or empty, makeView is skipped and no OnFinish ever arrives, so isShowing is never cleared. Resetting isShowing to false in an else branch is the smallest fix. The view class is also getting fixes to its dismiss listener and its empty-link QR path, so OnFinish fires reliably there. That work belongs to the view, though; this case has no view at all.

In shareToAddressBook, indexOf(".htm") returns -1 for a URL like ".../item/123?shareType=1", and substring then throws. I only take the substring when itemend > 0. Otherwise itemId stays null and the flow continues, so the activity still starts with no itemId extra. A test should pin exactly that. An ".htm" sitting before the prefix end probably cannot happen, since the URL starts with the prefix. In getParams, fragment.split("\\?") drops trailing empty strings, so "top?" gives a single element and reading splits[1] fails. Passing -1 keeps the trailing empty element, so splits[1] is just empty. A test with "p?a=1#top?" should return only a=1.